SwitchRunnable's dispatch still carries branches for several kinds (0, 5 and 9 through 13) that the screens no longer seem to post: saving a country, scrolling a view to the bottom, dismissing a set dialog, showing the soft keyboard, hiding the order track button, and running a thunk. These dead paths obscure what the runnable really handles. The dispatcher should keep only the kinds still in use, with their behaviour unchanged.

Right now run() switches on kind. Kinds 1, 6 and 8 and the other kept branches do real work, and anything unmatched falls to the else branch, which casts target to CategoryBinding and fires its listener. The unused branches sit alongside them and reference CountriesFragment, ScrollBinding, SetDialogFragment, OrderFragment, Thunk, InputMethodManager and ContextCompat. This cleanup goes with similar pruning of unposted roles in the other dispatch classes, so I am dropping those arms outright instead of leaving a comment or stub.

The risk is the fallthrough. If any caller still builds a SwitchRunnable with kind 0, 5 or 9 to 13, it will no longer hit a matching branch. It will land in else, and the CategoryBinding cast will throw. Before deleting anything I need to search every construction site for those kind values, including any passed through variables. I also need to check which imports go unused afterward. ContextCompat, InputMethodManager and the class references are likely candidates, and View may still be needed elsewhere. A test should confirm that kinds 1, 6, 8 and the else path behave exactly as before, and the search of call sites should find none of the removed kinds.